The view models fetch localized text through a helper named getString2. The "2" suffix explains nothing and suggests an older or alternate lookup that readers must go and check. All string-resource lookups in the view models (order entry, add-meal, request, class, skip, treat, cheque, checked-bill detail, change-item and the rest) should use one conventional, plainly named accessor. This should hold in both Java and Kotlin. Every message, title and label must show exactly the same text as before. The aim is only to make the code easier to read and maintain.

Today every user-visible resource string in AddOrderViewModel goes through getString2(resId). That covers the "have item <table>" amount text and the temp-item and urgent-item category headers with their RightItemBean rows. It also covers the "full remark" fallback, the print title that switches on orderParameter.isWuuorder(), the no-kitchen-permission message, and the hints posted from the single-point checks. The same helper appears across view models built on BaseViewModelKt and on BaseViewModel, in both Kotlin and Java. There it builds amount text with the currency suffix, the "not have" placeholder rows for treat reasons and cheque types, and the preferential-type labels in ChangeItemModelKt.

Nothing here is broken at runtime. The trouble is the name. Someone reading getString2 has to look up what the helper does and why it isn't simply getString. They also have to wonder whether the two differ in locale handling or fallback. I want every call site to use the plain getString accessor, so lookups read like ordinary Android code and the odd name drops out of the view-model layer. I still need to confirm that both base classes expose a getString(int) that resolves through the same application context the current helper uses. If the two ever resolved differently, for example against a differently configured Resources, this rename would quietly change displayed text.

I'm doing it as a mechanical rename at each call site, not by wrapping or aliasing. An alias that leaves getString2 in place only keeps the confusion going. Making getString2 forward to getString would still leave two names for one job. A sweep across all the view models at once keeps the codebase consistent instead of half-migrated. The resource IDs, the string concatenation and the order of operations stay exactly as they are.

A few details need care. One call in AddOrderViewModel passes a fully qualified cn.com.pelribex.cy7.R.string.no_kitchen_permission, and it should keep that qualifier so the ID resolves as before. In ChangeItemModelKt the same resource is looked up twice in a row, once in a contains check and once to add the label. Both calls must move together so the dedupe comparison still compares like with like. In Kotlin, getString has to resolve to the base-class member and not to some extension or framework method with the same signature, so that needs a look. Java callers must likewise pick up the inherited method. The hard-coded Chinese message in the single-point check stays untouched, because this work only concerns resource lookups.

The call sites span many files in both languages. The set of changed files therefore has to cover every view model that currently calls getString2, not just the ones I've already listed. After the sweep, a project-wide search for getString2 should return nothing outside whatever definition the base classes keep. Whether that definition can then be deleted still needs checking against any non-view-model callers.

For testing, the main check is that the project compiles with no remaining references. The displayed text must also be identical. A unit or instrumented test should pin down a few representative outputs: the temp-item and urgent-item headers, the Wuu versus normal print title, the "have item <table>" text, and the amount text ending in the currency suffix. Each should be compared against the raw resource strings. A check that the preferential list gains each label only once would guard the paired lookups in ChangeItemModelKt.